The test driver can't exercise pull-to-refresh: a PullToRefreshBox is never marked clickable in the screen dump, and clicking it does nothing. So there is no way to test that a dashboard refresh picks up fresh values such as a new WiFi RSSI. Make pull-to-refresh drivable from tests, and show switch-like nodes as interactive.

Right now the screen printer tags a node with " [click]" only when onClick(n) returns something. So nodes that react only through onRefresh or onCheckedChange look inert in the dump, even though click() already toggles onCheckedChange when it walks up the parent chain. click() itself never checks onRefresh. A PullToRefreshBox therefore can't be triggered, and the dashboard refresh path goes untested. I'll treat onRefresh as a fallback action, but only on the exact node that was clicked (p == n), and only if it is a Function0. If I let the upward walk fire onRefresh, any click on a plain child inside the refresh box that lacks its own handler would start a reload by accident. It still goes through the same enabled check as an ordinary click.

The printer should mark nodes with onRefresh or onCheckedChange as clickable so tests can find them. On the app side, DashboardViewModel.refresh() should probably set the refreshing flag before it starts the load. The test should change wifi.rssi, click the box and let it settle. Then it should check three things: refreshing=false, the new "-70" value appears, and the public IP row still renders.